The theme colour constants are named in lowerCamelCase (darkBlue, blue). That goes against the Kotlin and Compose convention of PascalCase for top-level colour values, such as the ones the Material theme template generates. The colours should follow that convention, and every screen that uses them should keep compiling and rendering exactly as it does today. This keeps naming consistent and avoids style-checker noise.

The theme package exposes `darkBlue` and `blue`, and screens import and use them directly. In this screen, `darkBlue` colours the "< Cancel" text and the date chip, which takes a border at 0.35 alpha, a background at 0.06 alpha, and its text colour from it. The rename itself probably happens in the theme's colour file. After that, every call site has to move to `DarkBlue`, and `Blue` where it appears, or the project won't compile. That includes the intro, edit and editor-column screens, and probably others still to check. I could leave deprecated lowercase aliases in place for a gentler migration. The project is small, though, and the compiler catches every missed reference, so a clean rename is simpler and leaves no duplicate names around.

Only names change, not values. The alpha copies, typography styles and modifiers stay the same, so nothing should look different. I still need to grep for any remaining lowercase references, including in previews and in the theme's own `ColorScheme` setup. No new test is really needed. A successful build proves the references resolve, and existing screenshot or UI tests, if there are any, should show the same output.